The RecyclerPatternsAdapter constructor parameter is named `columnCount`, but it is actually used as a pixel width for each pattern cell. The name misleads anyone reading or calling it. The parameter should be named after what it really is, a column width, so the adapter's contract is clear.

In onCreateViewHolder the adapter builds a GridLayout.LayoutParams whose width is `columnCount - 32`, with WRAP_CONTENT height and an 8 bottom margin. The existing comment already admits that the value is a pixel width, so 200 gives a 168 px cell. Nothing in this file treats it as a count. The behaviour is fine and only the name is wrong, so I am renaming the public `var` to `columnWidth`. I am also updating the comment so it refers to the new name. The arithmetic and the layout params stay exactly as they are.

Because the property is public and in the constructor, callers that pass it by name or read or set `adapter.columnCount` will probably need updating. I still need to search the project for those uses. Positional constructor calls keep compiling. A test would only need to confirm that a width of 200 still gives a 168 px cell.